In the bid history list, a failed request for a later page leaves the list stuck. The load-more spinner never stops, and the page counter stays advanced, so the next scroll skips the page that failed. A failed page should be retried on the next attempt, and the first load should always begin at page one.

Right now onResult ends the loading dialog and the refresh state on every reply, but only codes 200, 144 and 125 do anything further. The default branch just breaks. The page counter was probably bumped before the load-more request went out, so when an error code comes back for page 2 or later, `page` stays ahead and `recyclerView` never gets `loadMoreComplete()`. The footer keeps spinning, and the following load asks for the page after the one that failed. I'll handle this in the default branch: when `page > 1`, decrement it and call `loadMoreComplete()`. When `page` is 1 there is no load-more to end, and the existing handling already ends the dialog and refresh.

I also set `page = 1` right before the initial `loadData()`. That way the first request never depends on leftover state from an earlier load. A test should feed a non-success code after a load-more on page 2 and check that `page` goes back to 1 and that load-more completes. It should also check that a failure on page 1 leaves `page` at 1.